In the XML parsing routine in XmlParserUtils that builds a list of StatusRequest objects, the local variable holding the request being parsed is named statusRequestDetail. That name suggests a separate "detail" type, which confuses anyone reading or maintaining the parser, especially since the code may also deal with actual request-detail data. The variable should be renamed to match the StatusRequest type it holds. The goal is clearer code, with no change to what the parser does or returns.

The method walks the pull parser's events. A START_TAG named "request" creates a new StatusRequest, adds it to the list, and sets inItems. While inItems is true, child tags such as id, datecreation, rid, state, statecolor, type, longitude and latitude are read with nextText and passed to the matching setters. An END_TAG named "request" clears the current item and resets inItems, so tags that fall between requests are not applied to the previous one. The object in use is a StatusRequest, yet the variable is called statusRequestDetail. That reads as if it were a different, detail-level model, and I suspect a reader could mix it up with other request-detail parsing.

The fix is a plain local rename to statusRequest, which matches the type and the list of StatusRequest objects. I'm keeping the declaration, the creation and list.add on "request", every setter call in the switch, and the null assignment on the closing tag all in step. I'm not going to restructure the switch or touch the inItems logic. This is only a naming change, and mixing it with a change in behaviour would make review harder.

Since the variable is local, nothing outside the method has to change. No other file depends on the name, and the list the method builds stays exactly the same. A test can still pin down the current behaviour. It should feed a document with two request elements and check that each StatusRequest gets its own field values. It should also check that a field tag between the requests is not applied to either one.